The generated binding classes, including the one for the mood-status bottom sheet, rely on two helpers from a package oddly named "unnamed": one for view lookups and one for reporting a missing view. The lookup method name differs between bindings, and when a required view is absent the binding reports the problem and then returns null. Every caller must then check for null, or it crashes later far from the cause. I want these bindings to use the view binding library's own lookup and to fail immediately, with the missing view's resource name in the message, when a required view is absent.

Today `bind(View rootView)` walks the layout's IDs in a fixed order inside the labelled `missingId` block. For each ID it calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the field's declared type, and breaks out on the first null. After the block it resolves the numeric ID with `getResources().getResourceName(id)`, passes "Missing required view with ID: " plus that name to `BindingErrorReporter.report`, and returns null. The bindings do not agree on the helper: this one calls `findChildViewById`, the lounge fragment's binding calls `findChildView`, and the VIP hub's calls `findChildById`. All of them take the ID first and the root view second. It is unclear why these helpers live in a package called `unnamed`. That placement, plus the inconsistent naming, makes every binding depend on project-local code that the view binding library already provides.

The bigger problem is the null return. A binding's `bind` is normally treated as either giving a fully populated object or not returning at all. Here a missing view leads to a report followed by null, so any caller that goes straight to `binding.getRoot()` or a field hits a NullPointerException with no hint of which view caused it. The resource name is computed, but it only reaches the reporter, not the failure the caller actually sees.

My plan is to switch every lookup to the library's `ViewBindings.findChildViewById(rootView, id)`. That means importing `androidx.viewbinding.ViewBindings` in place of the two `unnamed` imports and swapping the argument order to root view first, then ID. The error path then throws a NullPointerException carrying the same "Missing required view with ID: " message, and the trailing `return null` goes because it becomes unreachable. I am keeping the message text and the order of the lookups as they are, so the first missing ID is still the one named. I could keep the local helpers and only rename them to agree with each other, but that still leaves a project-specific dependency. It also does nothing about the null return, which is the part that hurts callers.

Some behaviour stays as it is. The casts are unchanged, so a view with the right ID but the wrong class still throws ClassCastException rather than being reported as missing, as the comments on `btnClearStatus` and `etCustomStatus` note. The colour dots (`dotAmber` through `dotRed`) stay plain `View` with no cast, so any widget type with those IDs passes. Because `id` is only assigned inside the block and the throw uses it after the break, the message still names the ID that failed.

This is not limited to one file. The video preview dialog, the global lounge fragment and the VIP hub bindings get the same treatment, including the lounge's nested context-menu binding lookup. Other bindings in the project probably use the same helpers and need the same update. Once no binding references `BindingErrorReporter` or `ViewLookup`, those helpers may be removable, but that still needs a check for any other users. Callers that currently null-check the result of `bind` or `inflate` may want a look, since that branch can no longer be taken.

A test should inflate or build a root that lacks one required ID, for example `tvSelectedEmoji`. It should assert that `bind` throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. It should also assert that when two IDs are missing, the one checked earlier is named. A second test should bind a complete layout and check that every field is populated and the root is the given view.